FormValidator relies on unclear, short-named function types and helpers: it invokes the submit callback via `a()`, types the validity listener as `kotlin.b0.c.l`, and validates fields through a static default-argument helper. This makes the class hard to read and fragile to compile against the standard Kotlin function interfaces. The class should use the standard Kotlin function types and call field validation directly, with unchanged behaviour.

Right now the IME action handler fetches `submitAction`, typed as `kotlin.jvm.functions.Function0<kotlin.Unit>`, and then calls `a()` on it. That method isn't part of Function0, so the call should be `invoke()`. The default-argument constructor takes `kotlin.b0.c.l` and `a_2` for the validity listener and the submit action. `setValid` also declares its local listener as `kotlin.b0.c.l`. Those names are unclear, and they don't match the Function1/Function0 types the rest of the class probably uses for its fields. I'll switch all of them to `kotlin.jvm.functions.Function1` and `Function0`, using `Function1<Boolean, kotlin.Unit>` for the local. The mask logic stays as it is: bit 2 nulls the validity listener and bit 4 nulls the submit action.

The validation loop calls `TextFieldValidator.validateDefault(field, false, 1, null)`, a static wrapper around default arguments. Calling `field.validate(false)` says the same thing more plainly. It still needs a check that `validate(boolean)` is public on TextFieldValidator and that mask 1 only supplies the default for a later parameter, not the first one. Since mask 1 marks the first parameter as defaulted, the explicit `false` is replaced by that parameter's default, so the two calls behave the same only if that default is `false`. The `g_2` marker parameter remains, and I'm not sure what it is for. A test should cover three things: the submit action fires on the done action, the listener is called only when validity changes, and the first invalid field gets focus.